The SFTP implementation passes bare numbers such as 444010, 441034, 444022, 444011 and 441035 as event codes to its debug and error logging calls. Nothing near the call sites says what a code means, so a reader cannot tell whether a message is filed under the right category. A mistyped digit would also compile without complaint. The FTP implementation has the same problem. I want every logging call in the SFTP code to refer to its code by a meaningful name. The codes written to the logs must stay exactly the same, so that downstream log filtering and alarms keep working.

At the moment the SFTP class hands integer literals straight to logWriter.debug and LogInterface.error. A null path in formatFilePath, createPath, uploadDirectory or downloadDirectory is logged with 444010. Connection and parameter printouts, both before and after connect, use 444011. The makeDir messages in createPath use 444022 for both the failure and the success branch. General SFTP operation failures in handleRemotePath, uploadDirectory, downloadDirectory and printWorkingDirectory use 441034. The IOException path in uploadFile uses 441035. The same literals show up across the FTP classes, and the numbers appear to follow a pattern: 441xxx for errors, 442xxx for notices, 444xxx for debug. Nothing in the code enforces or explains that pattern.

The root problem is that the meaning of each code lives only in people's heads, or in a document somewhere. LogInterface is already the central logging entry point, so it is the natural home for named constants. I will use names that state the category and, through the suffix, the level: paramIsNullD, paramPrintD, createPathD, sftpOperE and IOExceptionE. The FTP side gets matching treatment with startSuccN, ftpInitE and ftpConnE. I still need to confirm that each constant holds exactly the number it replaces. If the constants are declared in LogInterface as compile-time constant ints, the compiled calls will carry the same values as before.

I considered a small local set of constants inside SFTPImpl, or an enum. Local constants would repeat the definitions in every class that logs the same code, and FTPImpl clearly shares 441035 and 444011 with this class. An enum would force changes to the signatures of logWriter.debug and LogInterface.error, which every caller depends on. Plain int constants on LogInterface keep the existing method signatures and make this a pure renaming.

I want to avoid reclassifying anything while doing this. It is tempting to give the makeDir success message a different code from the failure message. I could also move uploadFile's IOException under sftpOperE so it matches the other catches. Either change would alter what operators see, so I keep the exact mapping. Both makeDir branches stay under createPathD, and uploadFile keeps the IOException code. The log message strings stay untouched too. The connection-setup block has a catch after the password lookup, and I should check whether it contains any further literal code that needs the same treatment.

Beyond this class, every other user of these numbers should move to the constants in the same pass. Otherwise the codebase ends up half named and half numeric. FTPImpl is already being converted alongside. A search for the six-digit literals across the project will show whether anything else, such as other service classes or the log-writer helpers, still passes raw numbers.

For testing, behaviour should not change, so the useful check is a set of assertions that each new LogInterface constant equals its former literal. For example, paramIsNullD must be 444010, sftpOperE 441034, createPathD 444022, paramPrintD 444011 and IOExceptionE 441035, with the FTP constants pinned the same way. A test that triggers createPath with a null path could also capture the logged code and confirm it is unchanged. A simple source scan for leftover numeric codes in logging calls would catch any that were missed.